The method on UploadConnection that cancels an in-flight upload is called CancelUpdate, which misleads callers into thinking it stops some update. It should be named for what it does, cancelling the upload, so callers and tests read correctly. Its behaviour stays as it is.

Today UploadConnection exposes CancelUpdate(). It clears both callback names, mFinished and mFailed, and then calls net.cancelUpload() on the SimpleNet held in the net field. That field is set to a fresh SimpleNet for each upload inside UploadConnect. The method only ever cancels an upload, so the name is wrong, probably a copy slip. I'm renaming it to CancelUpload and keeping the body unchanged. I won't add an alias under the old name, because a second entry point would keep the confusion alive. The inline comment next to `net = new SimpleNet()` names the method, so it changes as well.

Every caller has to follow the rename. ConnectionJobsTest calls upload.CancelUpdate() in its in-flight cancel test, and that test name mentions "cancelUpdate", so both get the new name. Other callers, including any reflective or script-side lookups by name, still need a look. The test should still pin that a cancelled upload reports the failure line for key3 through Game.lua.